The record page's panel-tracking class, and the guide presenter, params, hide event and package tied to it, carry the unclear name "EldaVan". Readers cannot tell from the name what it does. The wanted outcome is names that describe the magic-guide behaviour, with no change in behaviour, so the camera code is easier to follow.

Today DiscernController keeps an EldaVanEventHandler built with RecordType.VIDEO as mEventFilter. ScrollTabPresenter holds one the same way as modeTracker, and the guide presenter creates one from its own recordType. The class's own comment says it follows which record-page panels are open and how often one was opened. The name conveys none of that, and it spreads into the presenter, the params model, the hide event and even the package name. I am renaming the whole family to MagicGuide names, including the package, because they share one purpose. Renaming only the handler would leave the set inconsistent.

This is a pure rename. Constructors, fields and the RecordType.VIDEO arguments stay as they are. In this controller only the import, the field's declared type and its constructor call change. Every other reference, in layouts, reflection strings or EventBus subscribers of the hide event, probably still needs a search. A compile plus the existing record-page tests should confirm that nothing else depends on the old names.